In the invoice preview, an item that has no note wipes out part of the items table: the column headings and the items listed before it vanish, so the preview (and anything made from it) shows an incomplete invoice. Every item, its note if it has one, and the table headings should appear no matter which items carry notes. The preview test should cover a mix of items with and without notes.

The preview builds the item rows one at a time. For an item without a note, the branch in IMPreviewActivity hides itemNoteTV and then calls itemsLayout.removeAllViews() before filling in quantity and rate. That reset clears whatever the layout already holds. Probably that includes the heading row and every earlier item row. A later item without a note therefore erases the rows above it. If the last item has no note, only that item and probably nothing else survives. The fix is to drop that reset. Hiding the note view is the only clean-up this branch needs. Rebuilding the whole layout for each item does not fit a loop that adds rows as it goes.

The current PreviewTest cannot catch this. Both seeded items have notes ("two hours" and "blue"), so the branch with no note never runs. I'll give the Widget item an empty note and leave Labour with "two hours". That puts an item without a note after one with a note, which is exactly the order that loses content. I'll also update the editor helper's comment so it says only one item has a note.

The assertion list should then prove that nothing earlier was lost. It checks the unit_cost heading string, "Labour" and its note "two hours", and "Widget", next to the client, ship-to and totals it already checks. The extra items that some tests add already have empty notes. With the fix they simply add rows and no longer wipe earlier ones.